In day mode the bookmark list shows its rows without proper text colors, because the day colors are never set up when the fragment opens. Only night mode gets applied at startup. Bookmarks should open with correct row colors in both themes, so the list stays readable whichever mode is active.

Right now initData builds the BookMarkAdapter from the textColor and subTextColor fields and then calls applyTheme(true) only when nightMode is set. The comment there assumes the fields already hold the day colors. Elsewhere in the project those fields are probably no longer given values until a theme is applied, so in day mode nothing ever fills them in. The adapter gets empty colors and is never refreshed. I could set up day defaults at the field declarations, but then the colors would live in two places. The simpler route is to always call applyTheme(nightMode). I also want applyTheme to notify the adapter itself, so that building the adapter and then theming it leaves the rows correct.

I need to confirm that applyTheme(false) sets both fields and pushes them into the adapter. Otherwise the adapter keeps the stale values it was constructed with. A test should open the fragment in day mode and check the row text colors. It should also toggle themes and check that the rows update.